GetBindCardTask works, but it is hard to read. The init parameter is misspelled "usderId". The request parameter map has an odd name. The bound-card parsing puts the masked "screenCardNo" into a local called cardNo and the real "cardNo" into one called bankNum, so a reader can easily swap them. The request channel is also passed as a bare 4. I want the names to say what the values are and the channel to be self-describing, with no change in behaviour, so that later edits to card handling don't introduce mix-ups.

Today init takes "usderId" and stores it in userId. start() builds a map called parama holding custNo and bankId "BOC". It wraps that in a NetRequestBean with what code 1050 and a literal 4 as the channel argument, then sends it to GET_BIND_CRADS_URL. The parser reads each array entry and passes the local cardNo (really screenCardNo) to setScreenCardNo and bankNum (really cardNo) to setCardNo. The values land in the right setters, but the local names say the opposite. That is the kind of thing someone will "fix" into a real bug.

I'll rename the locals to screenCardNo and cardNo so they match their JSON keys and setters. I'll rename parama to para and the parameter to userId. The 4 becomes ConnectionManager.TYPE_NET, the named constant the other tasks now use for the network channel, next to TYPE_USB and TYPE_BLE. I'm keeping the misspelled GET_BIND_CRADS_URL. It lives in GlobalConfig, and renaming it there would touch every user of that constant, which is wider than this cleanup. The what code 1050 stays literal as well, since there's no constant for the message codes yet.

This is purely a rename, so the wire request and the bean contents must be unchanged. I need to confirm that TYPE_NET really equals 4. Callers pass init positionally, so renaming the parameter can't break them. A test should mock the connection manager and check that the request goes out with channel type 4, the same URL, and a map holding exactly custNo and bankId "BOC". It should also feed in a sample response and check that screenCardNo and cardNo end up in the matching bean fields.